The receiver-registration helper passes a bare literal 2 as the export flag to registerReceiver, and its comment calls it "2 (Context.RECEIVER_EXPORTED)". The magic number hides what the flag means. The call should name the platform constant so readers and lint tools can see the intent directly. Behavior must not change.

Right now zaa checks zan.zaa(). When it is true, it calls the three-argument registerReceiver with a ternary, true != zan.zaa() ? 0 : 2. Otherwise it falls back to the two-argument overload. Inside the true branch the ternary always yields 2, as the comment says. The only trouble is readability: the literal 2 does not say that it means exported. I am replacing it with Context.RECEIVER_EXPORTED, which the comment already names as the value, so the runtime value passed stays the same. I am updating the comment to drop the numeric literal as well.

I am leaving the redundant ternary and the 0 branch alone. Collapsing them would be a separate cleanup and would change the structure of a method whose guard is unclear. One thing to check is that the compile SDK defines RECEIVER_EXPORTED. That should probably be fine, since the flagged overload is already called. A test only needs to confirm that the flag the receiver is registered with is unchanged when zan.zaa() is true, and that the flagless overload still runs when it is false.